The network messages that the puzzle game sends through `resources.connection.enqueue` are built with long chains of `new StringBuffer().append(...).append(...).toString()`. Each of these spreads a simple "tag, space, number" string over many lines. That makes the item, progress, finish and start-acknowledgement paths hard to read and easy to get wrong when a field is edited. I want these string constructions rewritten in ordinary, readable form. The exact strings sent over the connection, and the order of array elements including the `null` and `"0"` entries, must stay identical, because the server side relies on them.

The game reports events to the server by handing a `String[]` to `this.resources.connection.enqueue`. There are five places that do this. The first is the item pickup/activation path, which sends either a single `commandTags[2]` element with "4" or a five-element array carrying "2", the current slot, `null`, the new type and "0". The second is the progress update, which sends `commandTags[0]` with 2 plus the max combo and "0" when `progress[0] == 100`, and otherwise `commandTags[1]` with "1", the player id and the progress. The third is the start acknowledgement, `commandTags[0]` with 3. The fourth and fifth are the two item-use branches near `itemSlots.removeElementAt(index)`. Every element other than the `null` and `"0"` literals is built with an explicit `StringBuffer` chain. Those chains carry nothing special; they are simply verbose.

The need is readability, not a functional fault. String concatenation with `+` compiles to an equivalent append sequence, so I can replace each chain with a concatenation expression without changing the resulting text. That is the whole approach. I don't want a helper method for "tag + space + value", because the call sites differ in element count and content, and a helper would hide the array layout the server expects.

The things to get exactly right are the types in each concatenation. `this.commandTags[2] + ' ' + "4"` is fine: the left operand is a String, so the char `' '` is appended as a space, not added numerically. The same holds for `this.commandTags[0] + ' ' + 2` and `+ ' ' + 3`, where the int literals become "2" and "3", matching the old `.append(2)` and `.append(3)`. If the tag were ever not a String, `' ' + 2` could turn into integer arithmetic. `commandTags` is used as the first append argument, so it is probably a `String[]`; I'll confirm its declaration. For the numeric fields I keep the `"" + x` form, which gives the same text as `append("").append(x)`. The one case that needs parentheses is `"" + (index + 1)`. Without them it would produce the index followed by a literal "1" rather than the sum.

The array shape must stay the same. That means the `null` in the third slot of the item messages, the trailing `"0"` in the item and finish messages, and the ordering of slot, type and index all stay put. Control flow around these calls is untouched: `activeItems.addElement`, `performAction(newType)`, `finished = true`, `phase = 2` and `resetGame()` keep their positions.

Nothing outside this class should need to change, since `enqueue` receives the same values. Other classes may build messages the same verbose way, and could be cleaned up separately, but that is outside this task.

A test should capture the arrays passed to `enqueue` for each path and assert exact element equality. The cases to cover are the "4" activation, the "2" item message with its `null`, the finished message at progress 100 versus the in-progress one, the start acknowledgement ending in " 3", and the item-use message. For the item-use message, index 0 must yield "1" and index 9 must yield "10", not "91". That last check guards against the parenthesization mistake.